The recording setup in ZalrirexRecorderOldWithBeat uses bare numbers where named Android constants exist. The audio source starts as a literal 0 in a variable called recordStart, and the API-level checks compare against a literal 16. This makes the Samsung CAMCORDER special case and the version gating hard to read. The wanted outcome is the same behaviour with self-describing values and clearer naming.

Right now the method resets recordData and sets an int recordStart to 0. It switches that to MediaRecorder.AudioSource.CAMCORDER when Build.MANUFACTURER, lowercased, equals "samsung", and then passes it as the first argument to AudioRecord. A comment has to explain that 0 means the default source, and the name recordStart suggests a position or an offset, not a source. Two checks compare Build.VERSION.SDK_INT against a literal 16, which only makes sense if you already know that 16 is Jelly Bean. I'll rename the variable to audioSource, start it at MediaRecorder.AudioSource.DEFAULT (which is 0), and compare against Build.VERSION_CODES.JELLY_BEAN (also 16). Those values are identical, so the branches still take the same paths and AudioRecord gets the same arguments as before.

The two AudioRecord constructions in the if and else branches are identical. I could merge them, but that would change structure and not just readability, so I'll leave both in place and only swap the argument. The comment gets shorter because the constant now says what it is. The AudioTrack setup below also keeps its CHANNEL_IN_STEREO argument untouched. Behaviour doesn't change, so there's nothing new to test. At most, a check could confirm that Samsung devices still get CAMCORDER and other devices get DEFAULT.